The light and temperature line-chart screens call the hellocharts API through one-letter methods and fields such as `a(...)`, `v.d` and `v.b`. It is unclear which setting each call changes, and several one-letter overloads do different things. The calls for point shape, chart lines, axis values, axis name, axis labels and the viewport edges should use the library's readable names. The charts should look and scroll exactly as they do now, with the same vertical range and the same first visible window.

In `drawChart`, the line's point shape is set with `line.a(ValueShape.CIRCLE)`, the lines go into `LineChartData` with `data.a(lines)`, and the X axis values and Y axis name are set with two more `a(...)` overloads. The viewport edges are assigned through the fields `d`, `b`, `a` and `c`, and the axis labels come from `new AxisValue(i).a(label)`. The meaning of each call depends on the argument type, and that becomes a real problem with the viewport. Here `d` is bottom, `b` is top, `a` is left and `c` is right, and nothing in the code says so.

I replace exactly these calls with the library's named members: `setShape`, `setLines`, `setValues`, `setName`, `setLabel`, and the `Viewport` fields `bottom`, `top`, `left` and `right`. The values stay the same, so the charts must behave identically. The light chart keeps a vertical range of 0 to 4, and the temperature chart keeps 0 to 100. Both keep an initial horizontal window from index 0 to 6. It matters that each letter maps to the right edge. Swapping top and bottom, or left and right, would still compile but would produce an empty or inverted viewport. The remaining one-letter calls, such as `d(false)`, `f(false)`, `b(10)` and `data.a(axisX)`, I leave alone for now. Their named equivalents still need a look before I touch them.

The temperature screen uses the same patterns and needs the identical mapping, including both Y axis names. A test should render each chart with known points and labels and check a few things. The maximum viewport's bottom and top must match the fixed range, and the current viewport must span left 0 to right 6. The X axis labels must be set on the expected indices. The Y axis name must be empty on the light screen and equal to the unit strings on the temperature screen.